Reserving a block of IDs at once is unreliable when the worker runs with its second sequence counter. The "does this block still fit" check always looks at the first counter, only one counter is moved forward, and the recorded last timestamp can go backwards. The wait for the next time period also swallows thread interrupts. Batch reservations should stay consistent across both counters, and callers should still see interrupts.

Today the batch method calls `next()`, then compares `num` against `sequenceMask - sequence` only. If the block fits, it advances `sequence` alone. If not, it waits in `tilNextTime` and resets `sequence` to `num - 1`. `sequence_2` is never touched, so when `type` selects the second counter (probably anything other than 1), the capacity check uses the wrong value. Later IDs from that counter can then overlap the reserved block. The method also sets `lastTimestamp = timestamp` outright, which can move it backwards.

My fix is to pick the counter for the capacity check by `type` and advance both counters in both branches. In the rollover branch, `sequence_2` restarts at `num - 1`, while `sequence` is moved forward from the value `next()` left it at. I take `Math.max` when updating `lastTimestamp` so it never goes back. In `tilNextTime` I keep the one-second poll and the log line, but I remember any interrupt and set the flag again after the loop.

Tests should cover a batch that fits and one that overflows, with each `type`. They should also check that `lastTimestamp` never drops and that an interrupt during the wait is still set afterwards.